The half-fare new goods list fragment no longer fits the shared fragment base class. The base class now offers one lazy-loading contract: the same visibility callbacks, view-inflation hook, readiness flag, root view field and host activity field for every fragment. This fragment still overrides and reads the older hooks and fields, so it does not build against the base class and cannot load its list when its page becomes visible. It should follow the same contract as the other list fragments, with the same behaviour as today. Its rush-buy round data and goods list should load only once the page is visible and its views exist.

Right now the fragment reads its round info in an `initData` override. There it reads `page_obj` from the arguments only when `roundShow` is null. It also has an `onVisibleLazy` override that checks `needLoad` and does nothing. `lazyLoad` runs only when `isVisible`, `isViewCreated` and a non-null `recyclerGoodsList` all hold. `initViews` sets `isViewCreated` and then calls `lazyLoad`. The layout goes into `contentView` from `inflateContentView`, and both `getHostActivity` and the `LinearLayoutManager` use `hostActivity`. The sibling fragments I am updating (brand category, DDQ list, index nine, index DDQ) are moving to `onVisible`/`onInvisible`, `inflateView` with `rootView`, `isPrepared`, `isCreated` and `activity`. The old names here will probably no longer resolve, so I need to bring this file in line.

The renames are mostly mechanical: `isViewCreated` becomes `isPrepared`, `hostActivity` becomes `activity`, `contentView` becomes `rootView`, and `inflateContentView` becomes `inflateView`. The `initData` body moves into `onVisible`. That does change when it runs: it now runs each time the page becomes visible instead of once. The existing `roundShow == null` guard still keeps the argument read to one time. `getArguments` does not depend on views, so running it early is fine. The empty `onVisibleLazy` block becomes an empty `onInvisible` guarded by `isCreated`, the same placeholder the siblings use. I could delete it, but keeping the same shape as the other fragments makes later work easier. `getHostActivity` keeps its name because the view interface requires it. Only the field it returns changes.

`lazyLoad` keeps its `recyclerGoodsList != null` check and the adapter-null check, so a repeat visibility does not reload data that is already there. I should confirm that the base class sets `isVisible` and calls `lazyLoad` from its visibility path the way the siblings expect. A test should check that the list loads only when the page is both visible and prepared, that paging away and back does not reload it, and that the round info is read from the arguments exactly once.